The appearance setting for the editor and entry page font is typed as ClipKt, a name that says nothing about fonts. The paper style has the same problem with MediaFilter. The wanted outcome is that each setting has a clearly named type with the same values, defaults and stored strings, so the settings code reads correctly and is easier to maintain.

FontDesignSetter keeps the chosen font in a field typed ClipKt. The constructor takes that value and stores it. The edit lambda writes fontDesign.value under state.fontDesign. AppearanceState uses the same ClipKt type for its fontDesign field, and its default is ClipKt.DEFAULT. The name is unclear and tells nothing about fonts. I want a dedicated FontDesign enum with DEFAULT, SERIF and ROUNDED and the string values "default", "serif" and "rounded". A fromValue method falls back to DEFAULT when no value matches. I'd rather introduce a clear type than keep the unclear one and only add comments, so the compiler enforces that only font values reach this setter.

The type of the field and the constructor parameter changes. I am leaving the parameter name clipKt as it is for now. AppearanceState changes in step: its field, its constructor and its no-argument default, which becomes FontDesign.DEFAULT. I'm renaming MediaFilter to PaperStyle in PaperStyleSetter and AppearanceState at the same time. The stored strings must not change, or saved preferences would stop matching. A test should write each font, read it back, and check that an unknown string resolves to DEFAULT. Other callers of ClipKt probably need a look as well.